The POI plugin init module does not build. It points at a route manager type and method that do not match the route API, and it uses a route path constant that does not exist. POI requests therefore get no API route at app start. After init runs, the route should be set.

Right now the module looks up the service registered under -1961311520, casts it to router.RouteManager, and calls create with RouteType.API and RouteDefinition.defaultPath. The manager type probably lives in the route package, next to RouteDefinition, and the call that returns a router is probably getRouter, so I switch the import and the call. RouteDefinition has no defaultPath yet. I add it as another alias of DEFAULT, the io scheduler, like defaultConfig and ioScheduler. I could point the call at defaultConfig instead, but keeping the name at the call site is clearer. The holder PoiRouteRegistry also needs to exist, with a static BaseNetworkConfig field. Whether getRouter's return type fits that field still needs a look.

The test should check that app start leaves the route set. It should also check two other things: the SDK initialises once per process and only when its switch config is present, and an activity destroy disposes the module's work.